Every network request in the app has the server address hard-coded into its URL, including the avatar change in HeadSetActivity. Moving servers means editing dozens of files, and at least one screen already points at a different host by mistake. Requests should all follow one configurable server root.

Right now alterUserIcon in HeadSetActivity builds its RequestParams from a full literal URL, scheme and host included, followed by the path /hnzcAPI/in/general!changeuser. The same pattern repeats across the app's activities, adapters and fragments, and the copies have already drifted: TravelPayActivity targets a different host than the others. The fix is to take the host from one shared value in the project's constants class under com.selviro.heiniubus.cons and append only the path at each call site.

I'd rather not add a per-screen helper or wrap RequestParams, because every site already does its own setup and only the root varies. In this file that means importing the constants class and concatenating; the query and body parameters stay as they are. The path keeps its leading slash, so the shared root must not end with one, or the URL gets a double slash. I'll sweep the remaining files the same way and check each still compiles with the import. A simple test should confirm the built URL is the shared root followed by the original path.